The home feed list shows wrong colors and missing images. When a row is recycled, an item the user has not read can still show the grey "visited" title, because the color is only ever set to grey and never put back. Single-image items whose summary ends with a trailing "|" fail to load their picture. Items with more than three images show nothing in the three-image layout. Titles should follow visited state on every bind, single-image rows should load their one image, and rows with three or more images should show the first three.

Right now, in the bind method of HomePageAdapter, each of the three item types sets its title to "#888888" when homeVisitedBeanList.size() == 1. There is no else branch. RecyclerView reuses ViewHolders, so once a holder's title turns grey it stays grey when it is bound to an item nobody has visited. That is the stale color bug. For type 1, the code passes the whole getSummary_Imgs() string to Glide on the assumption that it has no separator. When the backend adds a trailing "|", the URL is invalid and the placeholder stays. For type 2, the loop over the split segments handles exactly two or exactly three. Four or more match neither branch, so no images load for that row.

To restore the title color I need the color the layout gives it. Hardcoding a hex value would duplicate the XML and could drift from any selector in it. Instead I capture it once in the ViewHolder constructor as a ColorStateList from getTextColors(). At that point the view is fresh from inflation and has not been tinted grey yet. Each holder only inflates one layout, so only one of title, twotitle and threetitle is non-null. I pick whichever is present. This assumes every view type's layout really contains one of those three ids, or the constructor throws, and that still needs a look in the layout files. Each type's bind then gets an else branch that reapplies titleColors. Using a ColorStateList rather than a plain int also keeps any pressed or disabled states.

For type 1, I cut the string at the first '|' if there is one, then load that prefix. I chose indexOf over split, but it needs a check for the case with no separator, because substring(0, -1) would throw. If the string starts with '|', the prefix is empty and Glide shows the placeholder, which is no worse than now. If getSummary_Imgs() can return null, both the old code and this one would fail, so that still needs checking. For type 2 I widen the exact "== 3" test to ">= 3" so extra segments are ignored and the first three are shown. I also update the comments so they describe the new behaviour. Java's split drops trailing empty strings, so "a|b|" still counts as two images.

One thing I notice is that the Glide calls sit inside a loop over imgs.length, so the same loads repeat once per segment. That is wasteful but gives the same result, and it is outside this fix.

A test should bind a holder to a visited item and then to an unvisited one, and assert the title gets its original ColorStateList back, for all three types. It should check that a type 1 summary like "url|" loads "url", and that a value with no separator is passed through unchanged. It should also check that a type 2 summary with four segments fills all three image views with the first three URLs, and that two segments still hide the third slot.